The bolus calculator settings edit bottom sheet no longer fits the shared input-component, formatting, theme and bottom-bar APIs the rest of the feature now uses. It calls methods, resources and helpers by names and shapes that no longer match, and it uses the Material 3 modal sheet without acknowledging that the API is experimental. The sheet needs to build cleanly against the current APIs with no visible change. Done must still save only valid entries. Invalid or blank input must leave the sheet open with normalized text. Placeholders, inactive-row formatting and note rows must look as they do today.

Today the sheet drives its editing flow through the input component attached to each item. On Done in single-field mode it runs the item through `createFrom`, stores the normalized result back with `setEditItemValue`, and calls back and dismisses only if the result is valid. In dual mode it does the same for both ISF and ICR and reports nothing unless both pass. Typing goes through `withValue`. The card renders the placeholder from `hintRes`, passes `valueValidator` into `H2EditTextDigitField`, shows a note row from `noteRes`, formats inactive numeric text with a free `formatDouble(x)`, styles the preview text with `valueStyle()`, and puts Done in a `BottomActionButton`.

The need is alignment, not a behaviour fix. The component contract this sheet relies on has probably been reshaped elsewhere. Normalising an item is now called `validate`, and updating its raw text is `updateValue`. The placeholder resource is `placeholderRes`, the validator is exposed as `inputValidator`, and the optional note is `errorTextRes`. The double formatter is likely now an extension on `Double`, and the typography's `valueStyle` is a property rather than a function. The shared bottom button for this feature is `BolusCalculatorBottomBar`. I still need to check each of these against the actual declarations, especially whether `validate` really returns the normalized item the way `createFrom` did. The Done logic stores that return value unconditionally and then checks validity, so a different return type would quietly break it. `ModalBottomSheet` is experimental in Material 3, so I'm also adding `@OptIn(ExperimentalMaterial3Api::class)` to `BolusCalculatorSettingsEditBottomSheet` and importing the annotation.

I'm renaming the call sites instead of keeping local shims or typealiases that map the old names onto the new ones. Shims would leave two vocabularies for the same concept in one feature. They would also hide any future semantic drift between, say, a "note" and an "error text". Since the sheet is the consumer and the components are the owners, the sheet should speak the owners' language. For the opt-in, I'm annotating the composable rather than the whole file or module, which keeps the experimental surface visible exactly where the sheet is built.

The things to guard are the quiet behaviours around these calls. In single mode, a blank or rejected value must still leave the sheet open with the normalized text on screen. In dual mode, the fixed pair is stored even when one side fails, and neither value is reported. Inactive rows must still fall back to the raw text when it does not parse as a number, via the `toDoubleOrNull()` then `formatDouble()` chain. In inspection mode a blank value must still show the placeholder in `outlineColor`, not `primaryTextColor`. The note row must still appear only when the input carries a resource. I'm keeping the local lambda name `noteRes` for that, since it is only a binding.

Beyond this file, anything else that builds these inputs or previews this sheet probably needs the same renames. I'll search for remaining uses of the old member names and of `BottomActionButton` in the bolus calculator code. I'll also confirm that `BolusCalculatorBottomBar` takes a label and an `onClick` in that order, as it is called here.

Tests should pin behaviour rather than names. Done with a valid single value invokes the callback once and dismisses. Done with blank or invalid input leaves the sheet open with the normalized text in the field. In dual mode, one invalid side means no callback and both fields show their normalized text. Inactive rows show formatted numbers and unparseable text unchanged. A preview in inspection mode shows the placeholder string for a blank value. The note row is rendered exactly when the error text resource is present.